In the no-notify order list, each row's express status label shows the wrong text. It is derived from the order's SMS status instead of the order's actual status. The label should reflect the order's real status so staff see the parcel's true state.

In the bind logic of NoNotifyOrderAdapter, the status label tv_search_express_status gets its text from getExpressStatusText, and the argument is order.getSmsStatus() turned into a string. The comment above that call even says this is deliberate: the label comes from the SMS status, not getStatus(). Because getExpressStatusText presumably maps order status codes to labels, feeding it the SMS status gives a mismatched or misleading label whenever the two values differ. The fix is to pass order.getStatus() converted to text in the same way, and to drop the comment that now contradicts the code.

I keep the string conversion rather than changing getExpressStatusText's signature, so other callers are unaffected. I should check how getExpressStatusText handles codes it doesn't know, and whether other adapters have the same mix-up. A test should bind an order whose status and SMS status differ and check that the label matches the status mapping.